In the single-day commission list, paging breaks after a failed load. If tapping the footer to load the next page fails, or the reply comes back with no usable rows (for example because the sign-in has expired), the next tap skips that page, so rows go missing. A pull-to-refresh that starts while a later page is still loading can also let that late reply wipe the list and show the wrong page. A failed page should be asked for again on the next tap, and a refresh should always end with page 1.

Right now a footer click advances `page` before `queryData` runs. Nothing moves it back. `onError` only hides the progress, spinner and footer and shows a toast. `onNext` only changes `mData` when `commissionDatas` is non-null. So after a failure `page` stays one ahead, and the next click asks for the page after the missing one. `onNext` also checks the live `page == 1` field to decide whether to clear. If `loadData` resets `page` to 1 while page 2 or 3 is in flight, that late reply clears `mData` and puts its own rows in place of page 1.

I'll capture the requested page in a final local `pageNo` when `queryData` starts, and handle every reply as that page. A reply with `pageNo > page` has been overtaken by a refresh, so I drop it before touching the views, because the refresh's own page 1 reply follows. On an error, or on a null result for a page above 1, I set `page = Math.min(page, pageNo - 1)`. Using the minimum instead of simply decrementing means a refresh that already put `page` back to 1 is not pushed lower. Page 1 never moves back. The clear-on-first-page check uses `pageNo` too, and the field comment needs to say that a failed page moves `page` back.

`HistoryCommissionFragment` has the same flow and needs the same treatment. A test should expire the token, tap the footer and wait for the re-login toast, then restore the token, tap again and check that the second page's rows arrive, with none skipped.